The selection comparator and many sibling comparators and helpers call an opaque utility, s0.e_2, through one-letter methods such as r, S, D and k. A reader cannot tell from these calls what they do. SelectionComparator should express its ordering through the standard Kotlin comparison helper, so its intent is readable and it no longer depends on that unclear class. The ordering results must stay exactly as they are today.

SelectionComparator currently imports s0.e_2 and uses e_2.r in every branch. Kind 0 compares an int rank for the first Option against 1 or 0 for the second, depending on whether its "s:" or "g:" key is absent from the selected set. Kinds 1 and the default compare Booleans for package-name membership, with the arguments passed as (second, first). From the other call sites, r behaves as a null-tolerant compareValues on Comparables. I will replace the import with kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues. That function has the same (a, b) to int semantics, including null ordering. A local helper or Integer/Boolean.compare would also work, but compareValues probably matches r most closely. It takes nullable Comparables, so the boxed Boolean and int arguments pass through unchanged. Argument order must stay exactly as it is, including the reversed (b, a) order in the AppInfo branches and the duplicated default branch. I also update the comment that names the old call.

The same substitution applies across related files. MultiComparator's tie-breakers use compareValues, and the other e_2 methods get their standard names: S and k become listOf, D becomes getLastIndex, and k0 becomes throwCountOverflow. Whether anything else still uses s0.e_2 needs a look. A test should cover each kind: in kind 0, selected options come before unselected ones; in kinds 1 and default, selected apps come first. Equal membership should return 0.